The null-parameter guards in ContestLeader's constructor, its Parcelable creator and writeToParcel call an Intrinsics helper that the Kotlin runtime we now build against probably no longer exposes publicly, so these classes, and similar models, adapters and view models elsewhere, no longer compile. The guards must keep rejecting null arguments and naming the offending parameter, through an entry point the current runtime still supports, so the project builds again.

Today every non-null parameter in ContestLeader is checked by hand. If initialCharacter, bgColor, nickname, qna, timeTaken or participationDate is null, the constructor calls Intrinsics.throwParameterIsNullException with the parameter's name. The creator's createFromParcel guards `in` and writeToParcel guards `parcel` the same way. The comments depend on this: a null string read back from the parcel must make the constructor throw. That helper is probably internal in the current Kotlin stdlib, so the call no longer resolves. One other file still imports a differently named Intrinsics class and needs moving to kotlin.jvm.internal.Intrinsics as well.

I'll keep each null test and call Intrinsics.checkNotNullParameter(null, name) in its place. Passing a literal null means the check always fails inside the branch, so control never reaches the assignments. This matters most here, because ContestLeader has no `throw null` after the guard, unlike some adapters, and relies on the call itself to throw. I'll leave the surrounding checks alone and won't restructure them into a single check per argument. That keeps the edit mechanical across every affected file, including the ones still to look at. The exception type may differ from before, probably a NullPointerException rather than an IllegalArgumentException, so any catch site should get a look. A test should build a ContestLeader with each string null in turn and expect an exception whose message names that parameter. It should also round-trip a valid instance through a Parcel and check that rank and all six strings come back in order.